Call sites across the feature modules fetch the analytics adapter through a function-style accessor, `getAnalyticsAdapter()`, in the analytics extension package. It reads like a Java getter and is out of step with idiomatic Kotlin. Callers should use a property-style `analyticsAdapter` accessor instead, consistently in every module. The events logged and when they are logged must not change.

In the forum error dialog, `ForumPhoneNotBindErrorDialog` logs in two places: once in a `LaunchedEffect(Unit)` when the dialog enters composition, and again in the binding button's click handler before `onClickBinding` runs. Both call `getAnalyticsAdapter()` from `com.privovio.publicfeature.feature.analytics.extension`. The analytics extension is moving to a property-style `analyticsAdapter` accessor, probably an extension property on the same receivers the old function used. This file only has to swap the import and the two call expressions. The accessor is not passed around or stored, so the call sites stay as they are. The order also stays as it is: log first, then invoke.

The same mechanical swap is needed in the other consumers: the P-point activity and introduction dialog, the custom-group UI event collector and list, and the market notification screen. Any remaining `getAnalyticsAdapter` usage would fail to compile, so a project-wide search is worth doing. A test should check that showing the dialog still logs `logForumErrorDialogDialogShowed` once per entry into composition. It should also check that tapping bind logs `logForumErrorDialogBindingCellphoneClicked` with the same `from` value before the callback fires.